The alarm edit page (Route.ALARM_EDIT) has a form with name, radio, time, days or date, and a save button. That form is written in Java, and its save cannot run the existing Kotlin suspend routine that stores an alarm, schedules it with AlarmManager, enables the broadcast receiver and posts the next alarm date. The routine also still uses older names for the view model's alarm list, the scheduling helper and the next-alarm update. Pressing save should store the alarm, or update it if it already exists, schedule it, and show the next alarm time.

scheduleAlarm is a top-level suspend function. It switches context, reads the view model's cached alarm list to decide between insert and update, writes to the DB, looks up the radio by alarm.radioId, schedules the alarm, enables the receiver and sets the next alarm date. Any exception is logged and reported through ErrorRunnable on the main looper. The form that has to call it is plain Java, and Java cannot call a suspend function directly. It can, however, hand an object to a coroutine launch if that object is a suspend function taking a CoroutineScope.

So I'll add a small class next to scheduleAlarm. It holds the owner, context, alarm and AlarmManager, implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to scheduleAlarm. I prefer this over a blocking wrapper or a callback-style API because it keeps the existing function as the single path, and the form can launch it in whatever scope it owns. It is a class and not a lambda because the Java side needs a named type it can construct.

In the same function I'll bring the names in line with the rest of the alarm code. The list the Java pages collect is AlarmViewModel.alarms, and showAlarms fills it from getRepo(context).getAlarms() when it is null. Scheduling goes through sync.AlarmUtilsHelper.scheduleAlarm, imported under the AlarmUtils alias so the call site stays readable. The next-date update goes through AlarmViewModel.formatAndPost. One edge case is worth a look: if the edit page is opened before anything has set alarms, allAlarms is null, and an existing alarm would be routed to insert. I need to check how the form and list populate alarms before save.

A test should open the edit page, fill the form and press save. It should then check that the alarm table holds one row with the expected name, radio, hour:minute and days. It should check that ShadowAlarmManager has a scheduled alarm. Saving an existing alarm again should update its row rather than add a second one.